The main screen no longer builds. The rest of the app has moved to a different dependency-injection library. The splash-gating annotation and its helper have been renamed. The main layout's binding class, the edit-profile launcher, the offer-details entry point, the navigation destination's id property and the inset counter holder have all changed shape. MainActivity still refers to the old names, so the app cannot compile or launch. I want MainActivity to use the current APIs and keep behaving exactly as before: gated on splash data, injected from the module registry, and navigating, deferring intents and opening offers the same way.

MainActivity currently implements injector.Injectable<CombinedModule> and imports inject and required from that package. It is annotated @DataDependent and wraps its onCreate setup in onlyIfDataIsReady. It binds through MainActivityBinding and imports launchEditProfile directly from profile.nav_edit. When a bundle carries an arg_direction, it navigates with direction.destinationId. It reports insets through CounterHolder.setPendingCount and setActiveCount, overrides onNewIntent(Intent?), and opens a pending offer with OfferDetailsActivity.open. Every one of these names now points at something that has changed elsewhere.

The neighbouring classes show where things went. MainViewModel, DeepLinkActivity and HomeFragment now implement net.gouline.kapsule.Injects and use kapsule's inject and required. MainViewModel also resolves CombinedModule from ModuleRegistry. MainActivity has to follow the same pattern, or its required delegates will not resolve against the CombinedModule it pulls from the registry. The coordinator pieces are probably renamed to SplashRequired and runOrRedirect, and I still need to check that their semantics match: run the block when data is ready, redirect to splash otherwise. The existing comment in onCreate depends on the injection and the ready flag being set before super.onCreate.

I'll update the references directly rather than add shims or typealiases that map old names to new ones. Shims would keep two vocabularies alive, and the other migrated files already use the new names outright. The edit-profile helper is now exported as launch from profile.nav_edit. That clashes with the gardabex launch that MainActivity already imports, so I'll import it under an alias as launchEditProfile, and the call sites stay unchanged. The companion object stays a companion object but is given a name, factory. The reason isn't obvious from this class. Probably some caller refers to MainActivity.factory, and I need to find that caller before settling on the name.

There are a few places where the behaviour could quietly shift. NavigationDestination now exposes actionId instead of destinationId. Navigating by an action id is not the same as navigating to a destination id if the action carries pop behaviour or animations. I need to confirm that the destinations sent as arg_direction map to actions defined on the graph the activity hosts, and the comment above that navigate call should say "action" where it now says "target id". CounterHolder's pendingCount and activeCount become plain properties. The assigned values are still the status-bar top inset and the navigation-bar bottom inset, and insets are still returned unconsumed. onNewIntent takes a non-null Intent to match the current framework signature. The deferral logic that holds the latest intent until STARTED does not depend on nullability, but any null check inside it becomes redundant.

Beyond this class, the binding rename depends on the main layout now generating MainNavigationBinding. The layout's view ids must still match what the activity reads. OfferDetailsActivity has to provide startWithOfferId with the same (context, id) shape. BaseActivity and the navHostFragment lookup should not need changes, but I'll confirm they compile against the renamed binding.

A test should check four things. MainActivity starts with a registered CombinedModule and throws ModuleNotFoundException without one. An intent delivered before STARTED is replayed in onStart, and only the most recent one is kept. A pending offer id opens offer details exactly once and is cleared, so returning to the activity does not reopen it. A bundle with an arg_direction navigates using that destination's action id and arguments. A check that the inset counters receive the status-bar and navigation-bar values would guard the property change.